The shared global preference set is reached through a bare magic number, -9, that is hardcoded in many places across the code: settings activities, receivers, utilities and loaders. Every caller should name that set the same way, so its meaning is clear and it can't drift between call sites.

Right now, whenever the global_preferences_uri flag reads true, this settings activity swaps the widget's own SharedPreferences for the shared set by calling getSharedPreferences(getApplicationContext(), -9). It then writes the flag into that shared set. Many other places pass the same literal too, including AgendaReceiver, RowLoader, LocalizationUtils, AWPreferenceUtils and the notes upgrade code. Only comments explain what the number means. If someone mistypes -9 in any one of them, the code still compiles and quietly reads the wrong store.

I'm putting a named constant, DEFAULT_SHARED_PREFERENCES_ID, on SharedPreferencesManager and replacing the literal everywhere. I'm not adding a separate helper method. Keeping the existing getSharedPreferences(context, id) signature makes this a mechanical swap with no change in behaviour, provided the constant holds exactly -9. That value is what a test should check. The flag's default value is left alone at each site: true here, false in AnniversarySettingsActivity. I should also search for any remaining -9 uses outside these files.